The 问吧 tests cover asking a question and opening it from "my topics". They never check that a new topic also shows up in the 问吧 strip of the news feed's 推荐 tab. Jobs 73 and 75 need that strip to list topics newest first, and a tap on it must open the topic's detail page. This path has no coverage today, so a break in it would go unnoticed.

The existing WenbaJobsTest flow logs a reader in and posts a topic. It then waits for the answer count to update in myTopics, checks the praise count, and clears the user. Nothing in it reaches the news feed, so jobs 73 and 75 are untested. The right place to check them is at the end of that same flow, before SPUtil.getInstance().setUser(null). At that point the topic with the known title exists and should be the newest, which lets me assert it sits first in the strip. A separate test would have to seed its own topic, and it could not say for sure which one is newest.

I'll open the news tabs and select "推荐". Then I'll find the feed's R.id.city_item_recycleView and wait for the 问吧 card with R.id.rl_root_id to appear, since it loads asynchronously. The card's parent RecyclerView holds the strip's adapter, and its first title should equal my topic's title. That pins down the newest-first order and not merely that the topic is present. Clicking the card should start WenBaDetailActivity, and the "bean" extra should be a WenbaDetailBean with the same title. This confirms the tap opens the right topic. I need to import NewsTabs. I'm assuming it exposes open(), select() and a host activity for shadowOf. That is probably the case, but it still needs a look.